The find-password test helper taps the "gain validation" button and returns right away, before the screen has answered the request. A later test that checks a toast may then see the toast from this first request, not its own. The tests should reliably tie each toast to the request that caused it.

Right now the helper types the phone number into `et_my_name`, checks that `gain_validation` is enabled, calls `tapShown` and returns the activity. Nothing waits for the request to finish. The screen probably answers with a toast, so a test that taps again and waits for a toast can be satisfied by the first request's toast. That can pass for the wrong reason, or flake depending on timing. Toasts left over from earlier steps can also make a simple count check meaningless.

I plan to call `ShadowToast.reset()` just before the tap, then `waitFor` until `ShadowToast.shownToastCount()` is above zero and assert that it is. The helper then returns only after its own request has produced a toast, so a later toast must come from a later request. A short comment will explain why. Resetting before the tap keeps older toasts from counting. I wait on a toast rather than a dialog because a dialog check can race in the same way. A related test already drops an immediate `isDialogShowing` assertion and keeps only the wait. Callers that reset toasts themselves still need a look.